The game insertion adapter in the app's DAO layer is written against opaque short-named types (e_2, v_2, g_2) and methods (d, b, x, X, P). This makes it hard to read, and nothing shows that it is Room's insertion adapter binding a row into a prepared statement. We want this class, and the related DAO classes, expressed against the real Room and SQLite support APIs. The behaviour must stay the same: the same SQL, the same column order, and nulls bound as SQL NULL. Maintainers should be able to follow and change the Recent-games persistence.

The adapter extends e_2, takes a v_2 in its constructor, and overrides two methods. d(g_2, Object) casts the value to RoomGame. For each of banner, name, url and icon it calls x(slot) when the field is null and X(value, slot) otherwise, then calls P(5, time). b() returns the INSERT OR REPLACE statement for the game table. The shape matches Room's EntityInsertionAdapter exactly: a bind method and a createQuery method, with g_2 playing the role of SupportSQLiteStatement. The sibling classes are being moved onto the same APIs. The delete-all statement becomes a SharedSQLiteStatement, and GameDaoImpl now takes a RoomDatabase and calls insertionAdapter.insert. So this class has to extend EntityInsertionAdapter and accept a RoomDatabase, or the DAO will not compile.

The main trap is argument order. The obscure X takes the string first and the index second. SupportSQLiteStatement.bindString takes the index first, so each call needs its arguments swapped. bindNull and bindLong keep the index-first order that x and P already use. The slot numbers 1 to 5 must stay aligned with the column list in the query. Time stays bound unconditionally as a long.

I am keeping the class's structure and only renaming the types, overrides and statement calls. Rewriting it as hand-written SQLite would break the generated-DAO contract that the rest of the code relies on. The query text itself does not change, so REPLACE semantics on key collision are preserved.

A test should insert a RoomGame with some null string fields and read it back through getGames. It should confirm that nulls round-trip as null and that each string lands in its own column. It should also confirm that inserting the same key twice replaces the row rather than failing.